The fragments in the app, the free-evaluation value screen among them, still cast every result of findViewById to a concrete widget type: TextView, ImageView, RadioGroup, Button. The build now targets an API level where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. We want the redundant casts dropped throughout the fragments so the view lookup code reads cleanly and the warnings go away. Behaviour must not change: every view resolves to the same widget and keeps its listeners.

In onCreateView this fragment looks up the toolbar heading, the save and skip buttons, the tractor value label, the five image views (RC, front, back, left, right) and the price text. Each result is cast explicitly before it is stored in a field. The same pattern appears in the dialog code. The option chooser casts the RadioGroup it finds in dialogView. The submission dialog casts the TextView and the two Buttons it finds by id. Since findViewById became generic, returning T extends View, these casts do nothing at compile time. The compiler infers T from the declared type of the field or local, and lint reports each one as a redundant cast.

The fix is to drop the cast wherever the target of the assignment already has a concrete type. The fields such as toolbarHeadingView, saveButton, rcImageView and priceTextView are declared with their widget types, and the locals in the dialogs are declared as RadioGroup, TextView and Button. In every one of these cases the inferred type matches the old cast exactly. The runtime check also stays the same: the generic method still performs an unchecked cast, so a layout whose id points at a different widget type fails with a ClassCastException at the assignment, as it does now. Views assigned to plain View fields, like leftImageContainer and backImageContainer, already have no cast and stay as they are.

I am keeping the cast in the DataBindingUtil.inflate call that feeds getRoot(), because that one is not findViewById. The generic inference there would work differently, and touching it is outside this cleanup. I also want to avoid switching the fragment to binding fields. That would be a bigger change and would need the generated binding classes to expose every id. The goal here is only to remove noise.

One edge case to watch is any spot where a findViewById result is used directly as an expression instead of being assigned. There, removing the cast would leave T inferred as View, and a call to something like setText would stop compiling. Every site in this fragment assigns straight to a typed variable, so none of them are affected. The same cleanup applies across the other fragments: the exchange detail, post query, KYC upload and feedback screens have identical patterns, including the getActivity().findViewById lookup for the DrawerLayout. I should sweep the rest of the project for similar casts so the lint warning is gone everywhere. The minimum SDK or compile SDK setting probably already supports the generic signature, but I should confirm that before the sweep.

The change does not alter any behaviour, so no new test is strictly needed. A compile of the module plus a lint run should show the redundant-cast warnings gone. A quick smoke test of the free evaluation screen should confirm it still shows the save and skip actions, that the image pickers respond to taps, and that the option dialog and the submission dialog still open with their text and buttons wired up.